The tax year 2021 is hard-coded as a literal in many places: the upload file names, the quittance PDF path, the blank-forms dialog, the master-data dialog and the minor-tax panel. Rolling the product over to a new tax year means hunting down every occurrence, and any that are missed leave mismatched years. The year should be defined once so a yearly update is a single edit.

In TaxUploader the literal 2021 appears twice. Once it is appended after an underscore to the current form's file path, with the extension cut at the last dot, to build the upload target. Once it is used to build the "_Q.pdf" quittance path. The same literal also sits in BlankFormsDialog's taxYear default, MasterDataDialog's TAX_YEAR_DATE, title and getYear floor, and MinorTaxPanel's default year and full-year date ranges. All of these mean "the year this product release handles". I am putting one int constant, CURRENT_YEAR, in ProductConstants in the nat package and referring to it everywhere. An int keeps string concatenation and the comparisons in getYear working unchanged.

I am keeping it a compile-time constant rather than reading the year from a property or the system clock. The product year is fixed per release, and using the clock would break for returns filed after New Year. Because it is a static final primitive, other classes compile it in, so they all need a rebuild when it changes. A test should check that the upload and quittance paths end with "_" plus CURRENT_YEAR. Some comments still say 2021, and they probably need a look.